Screens in the app pass data to each other through bundle and intent keys. Those keys are typed out as bare string literals at every place that writes or reads them, such as "travel_cate_id" and "travel_cate_name" when the car station screen opens the self-travel list. A single typo on one side makes the value silently disappear on the other side, and nothing catches it. I want these keys declared once in a shared place and used from there. I also want unclear loop variable names in this fragment made readable.

Right now onItemClick in CarStationFragment builds a Bundle from the tapped row of mTravelButtonList. It puts the category id and name under the literal keys "travel_cate_id" and "travel_cate_name", then calls switchActivity to open SelfTravelListActivity. That activity probably reads the same two strings back. Both ends are free-form text that must match character for character. A mismatch gives no compile error, only an empty list on the next screen. The same pattern repeats across the project: "insurance_model", "need_return_car_type_data" and "apk_download_url" appear in the insurance fragments and UpdateService. Request codes are bare numbers there too, and one fragment writes the city request code as 48 while the other writes it as 0x30.

The fix is a shared Key constants class in the constants package, next to API, which is already imported here. Each site then references Key.TRAVEL_CATE_ID and Key.TRAVEL_CATE_NAME instead of typing the text. I could keep private static finals in each class, but that would still leave two independent copies per key, one for the writer and one for the reader. A project-wide class gives both ends one definition. The constant values must equal the existing strings exactly. Saved preferences like the insurance model JSON are stored under the old key, and a renamed value would orphan them. SelfTravelListActivity still needs a look so it reads through the same constants.

While I'm here, the banner loop variable `s` becomes `banner`. That is purely cosmetic. The clear-then-add refresh, the URL sizing and the notifyDataSetChanged call stay as they are. A useful test taps a travel button and asserts that the launched intent's extras under Key.TRAVEL_CATE_ID and Key.TRAVEL_CATE_NAME match that row's getCateId and getCateName.